Three test classes, CheckoutTest, AirtimeBillsTest and AddMoneyTest, each keep a private copy of the same routine that collects the text fields under a view in layout order. AddMoneyTest's copy even has a different shape, taking an output list as an argument. Any fix or tweak to how fields are found has to be made three times, and the copies can drift apart. The tests already share a screen-helper class for describing, finding and tapping views. Field lookup should be one shared helper the tests all use, with no change in what any test checks.

Right now CheckoutTest has a private static fields(View) that walks the view tree. If the root is an EditText it adds it. If the root is a ViewGroup it recurses over the children in index order and concatenates the results. The test uses it to wait until the number screen has two fields, to type the phone number into the first field, to type the amount into the second, and to enter the PIN into the first field of VerifyPinBottomSheet's view. AirtimeBillsTest has the same method, word for word. AddMoneyTest has a variant, fields(View, List<EditText>), that fills a list passed in, which its caller seeds with a new ArrayList.

The problem is plain duplication. There is nothing wrong with the logic. The tests already lean on a package-private Screen class for describe, tap, find and first. "Find the text fields on this screen" belongs beside those, and is probably also needed by the next test written. Three copies mean three imports of ViewGroup, EditText, ArrayList and List per file, and three places to update if field discovery ever has to change. One example would be skipping hidden fields.

I'll add a static fields(View root) to Screen with the recursive, return-a-new-list shape used by CheckoutTest and AirtimeBillsTest. I won't keep AddMoneyTest's accumulator form. Its one caller passes a fresh list anyway, so the single-argument signature is simpler and covers it. The recursive version builds intermediate lists, but these view trees are small and it only runs in tests, so that cost doesn't matter. Screen will need the ViewGroup, EditText, ArrayList and List imports. Some of these may already be there for its other helpers, and that is worth a check.

Order matters. Every caller indexes by position: get(0) is the number, the PIN or the amount, and get(1) is the amount or the e-mail. In AddMoneyTest, index 1 is the e-mail and index 0 the amount. The shared method has to keep the same depth-first, child-index order the copies use, so those indices still point at the same widgets. It also has to keep the rule that an EditText is a leaf and its children are not walked. The two copies and the variant all behave this way, so nothing shifts. A root that is neither an EditText nor a ViewGroup still yields an empty list.

In CheckoutTest, every fields call becomes Screen.fields. That covers the wait on the SelectNumberFragment having two fields, the retry loop that clears and retypes 8021234567 until "Zalmevex Mobile" shows, the "500" amount, and the two PIN entries. The now-unused imports go: ViewGroup, EditText, ArrayList and List. Pattern and Matcher stay because balance parsing still uses them. AirtimeBillsTest gets the same treatment. AddMoneyTest drops its helper and its ViewGroup and ArrayList imports, but keeps List and EditText because it still declares a List<EditText> local.

There is no new behaviour to pin down, so the existing tests are the check. The airtime checkout with the right PIN should still reach ThankYouActivity with a SuccessDto. The wrong PIN should still raise the "Incorrect PIN. Please try again." toast. AirtimeBillsTest's enter should still fill the number and amount, and AddMoneyTest should still produce a CARD_TO_WALLET PaymentData for 500. If any of them now types into the wrong field, the shared traversal order has drifted from the old one.